Signing in at the POS crashes when the key returned in field "62" is missing, or is at least 40 but under 80 characters long. Such responses should end in the usual "密钥更新失败，请稍候重试" error instead of crashing, so the user can retry.

Right now the guard only rejects a key shorter than 40 characters. The code then slices it into wk (0–40), pin (40–80) and mac (from 80). A key of 60 characters passes the guard, but substring(40, 80) runs past the end and throws. A key of exactly 80 gives an empty mac. If field "62" is absent entirely, key is probably null, and key.length() throws before the guard can act. I'm raising the threshold to 80, which is the highest index the slicing needs. I'm also adding a null check in front, so both cases post the same BlueToothEvent error and return. I'll update the nearby comment to match. A full 120-character key still splits into three 40-character parts.

The test should run sign-in twice with status "00". First with a 60-character "62" value, then with no "62" at all. Both times it should assert that the failure message appears and that the notice dialog can be dismissed.